The settings screen handles returns the wrong way. After a user leaves it to share the app, rate it or open About, the return is handled as if they had come back from the background rather than from in-app navigation. Coming back from the Language screen depends on that same flag, not on whether a language was saved. Returns from share, rate and About should count as navigation. After the user saves a new language and comes back, the screen should show the saved language.

Today `isUpToDate` is set to false by the language, share, rate and about actions. When the activity comes back, `onRestart` and `onResume` both check it, reset it and call `clearNavigating()`. Because `onRestart` is normally followed by `onResume`, the first one to run resets the flag, so only one of them acts. The trouble is what the call does. The base class probably uses its navigating state to tell in-app navigation apart from a return from the background. Clearing it after an external share sheet, store page or About screen makes that return look like the user came back from the background, which is the opposite of what should happen.

I plan to make the flag mean one thing only: "the user left through share, rate or about". On return, `markNavigating()` is called instead. Language is a different case. It goes through `navigateTo`, which probably marks navigation already, so it no longer needs to set the flag. Its real need is to show the saved language again, which only matters when that screen reports success. So I am overriding `onResultOk()` and calling `clearNavigating()` there after `super`. That ties the refresh to an actual save and not to every return. I still need to confirm that `onResultOk` is an overridable hook in `BaseActivity`, that it fires for `navigateTo` results, and what `clearNavigating` really does there.

There are edge cases to keep in mind. Leaving Language without saving should neither refresh the screen nor clear navigation. A return that skips `onRestart` is still covered by the same check in `onResume`. The comments on the field and in the share handler need rewording to match the new meaning. A test should check three things. Returning from share, rate or About marks navigation exactly once. Saving a language and coming back shows the new language. Cancelling out of Language leaves the navigating state untouched.